Several test classes each carry their own way of finding a button by its label and clicking it. LaunchTest does it inline, OnboardingTest has private helpers, and StartApp walks the view tree by hand. They should share one way of tapping a labelled button, so the tests stay consistent and shorter.

In LaunchTest, skipping onboarding means building an ArrayList<View>, calling findViewsWithText on the decor view, filtering to the single Button and clicking it. OnboardingTest already has exactly this as private Activity.shown and Activity.tap, with tap also idling afterwards. StartApp uses a recursive findButton that compares text for equality and swallows failures through runCatching. All three do the same job in different ways, and the StartApp version matches differently: equality rather than contains.

I'm moving shown and tap from OnboardingTest into the AppTest base class, which needs the Button import there. Then LaunchTest calls onboarding.tap("Skip") and drops its View and Button imports, and StartApp calls screen.tap(label) and loses findButton. One behaviour difference is worth noting: LaunchTest's inline code didn't idle after the click, but tap does. That should be harmless, since follow(ChatActivity) comes right after. Also, single() fails loudly when a label matches zero buttons or more than one, which is the strictness I want from a test.